Event.gcpTree puts the literal text "null" into its result when an event has no categories, groupings or performers. For example, "/C1/C2null/P3/" comes out where "/C1/C2/P3/" is expected. A missing part should simply be left out so the tree string stays clean and usable.

Right now Event.gcpTree joins categoryTree, groupingTree and performerTree with plus and then adds a closing "/". Each of those can return null, and Kotlin's String?.plus turns a null into the text "null". The KDoc even records this, with "/C1/C2null/P3/" as its example. The fix is to treat each null part as an empty string. I'll use orEmpty on each call rather than rebuilding the function around listOfNotNull and joinToString. That keeps the expression's shape and makes it obvious that a missing part contributes nothing.

The function still never returns null, so the String? return type can stay as it is. When all three parts are null the result is just "/". I'll rewrite the KDoc to describe the new behaviour and give "/C1/C2/P3/" as the example. ExtendedEvent.gcpTree has the same pattern. There I need orEmpty only on the category and grouping parts, because its performerTree already returns a non-null String. Tests should pin down the mixed case above and the case where all three parts are null.